The change-password screen handles its status and close broadcasts badly. Its receivers are registered every time the screen comes back to the foreground but released only when it is destroyed, so they pile up. A broadcast can also arrive before the screen has its views and device list. If the screen closes before the service connects, it may never unbind. Separately, the old password is checked after trimming but sent to the device untrimmed. The screen should listen only while it can act, always unbind on close, and send the old password exactly as it was checked.

Right now `onStart` registers `statusReceiver` as not exported and `closeReceiver` as exported, and only `onDestroy` unregisters them. `onStart` runs again after every `onStop`, so each return to the screen registers again. The receivers can also fire before the connection callback has set `instance`, called `initViews` and set up the device list they depend on. In `onDestroy`, the two `unregisterReceiver` calls come before `unbindService` in one try block. When a receiver was never registered, the first call throws and the unbind is skipped. In `secureUnlock`, the old password goes out as the raw field text, although validation compared the trimmed text.

I'm moving both registrations into the connection callback, right after `initViews` and `setupListeners`. That way they happen when what they use exists, and they last until the screen is destroyed. I considered pairing registration with an unregister in `onStop`, but then a status answer from the device could be missed while the screen is in the background. Registering once fits the "send the new password when the device answers" flow better. In `onDestroy` I'm calling `unbindService` first, so a missing receiver can no longer prevent the unbind. The unregisters still throw in that case, and the catch absorbs it. The comment should say that the receivers are missing when the service never connected. The export flags stay as they are. I'm also trimming the old password before `secureUnlock`, so the device receives exactly what was validated.

The same pattern exists in the change-name, settings, create-password and help screens, so they get the same move and the same unbind-first order. On the change-name screen, the stored name is trimmed too, to match what the device was sent. Tests should cover several things. After backgrounding and returning several times, one status broadcast should be handled once. Closing the screen before the service connects should still unbind. An old password with surrounding spaces should reach `secureUnlock` trimmed. A close broadcast from another app should still finish the screen.